Asking for the status of a specific server (adapter) on a node currently just reports how long the node has been up. The server name is echoed but otherwise ignored, so a stopped or non-existent adapter looks healthy. The status query should report that adapter's actual state: its status name, "stopped", or that no such adapter exists.

Right now getServerStatus(name, arg1) calls node(name).uptime() and returns "name (arg1): up N ms". arg1 goes into the text but never affects the answer, so the result describes the node, not the adapter. If the node lookup throws, the catch block clears the JNDI cache entry and reports "down". That fallback is right and I'll keep it. I'll check arg1 against node(name).listAdapters() first. An unknown name gets an explicit "no adapter of that name" message instead of a status lookup that might mislead. For a known adapter I'll call adapterStatus(arg1) and map the int through IAdapterHelper.getStringForStatus, which needs a new import. I'll treat -1 as "stopped" before that mapping, since -1 probably isn't a status the helper knows.

I still need to confirm that the file imports Arrays. I'd also like to document the contract on the method. Tests should cover four cases: an unknown adapter name, a running adapter showing its status string, an adapter whose status is -1 showing "stopped", and an unreachable node still reporting "down".